The view-binding factories for the live TV screen are typed against unclear short-named interfaces (l_2, q_2, c) instead of the standard Kotlin function and reflection types. Code that drives them, like the base fragment, is harder to read and maintain. They should use the standard Kotlin types consistently.

Right now LiveTvFragment$Binder extends g and implements l_2<View, RecyclerBinding>. Its entry point is a method named c(View), and h() returns a c built with q_2.a(RecyclerBinding.class). The base fragment calls the factory through that same l_2 type and its c method, so the binder and its caller have to agree on these opaque names. I'm moving the base fragment, LiveTvFragment and ChannelFragment$Binder onto Function1, Lambda, KClass and KProperty together. That means this binder has to follow: it should implement Function1<View, RecyclerBinding> with invoke, and h() should return a KClass from Reflection.getOrCreateKotlinClass. Otherwise the base class's factory.invoke(v0()) won't resolve to it.

I keep extending g and leave the null check through h.e alone, so the body's behaviour, including the ConstraintLayout cast and the R.id.list lookup, stays the same. Other callers of these binders, or of the old l_2, probably still need a look. A test should inflate fragment_live_tv, call invoke on the binder, and check that it returns a RecyclerBinding. It should also check that a null argument still throws.